Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, points the app.server system property at it, resets ServiceManager.instance, and undoes all of it afterwards. Several classes also keep private copies of the same helpers: logging in a phone number, polling the main looper until a condition holds, and reading the latest toast. The copies are drifting apart and every new test has to repeat them. I want one shared piece of test setup that all these classes use. The upload tests should also cover only uploads.

Today OssUploaderTest owns a StubServer field. Its @Before starts the server on port 0, sets the app.server property to the server's baseUrl, and nulls ServiceManager.instance so the next service lookup picks up the new address. Its @After clears the property, nulls the instance again and stops the server. PublishTest, LoginActivityTest and MainActivityTest repeat this almost line for line. On top of that, PublishTest has its own login and data helpers that parse the login reply, plus private waitFor and toastText. LoginActivityTest has a public toastText, an inline polling loop and its own JSON parsing of the login reply. It also builds the next started activity by hand through shadowOf(...).getNextStartedActivity().

The need is duplication, not a functional bug. Each class resets global state (a system property and a static singleton) in its own way. One missed reset leaks a dead server address into the next class. I want the lifecycle in one place, so I'll write it as a JUnit rule, TestApp, rather than an abstract base class. A rule composes with the setUp methods that classes like PublishTest still need for the media provider and prefs. It doesn't take up the single superclass slot. Each test declares it with @Rule public final TestApp app. The rule exposes the running server as app.server and an instance method app.login(phone) that returns the userId from the stub's login reply. It also offers static helpers: waitFor, toastText and started(Class). The static ones don't depend on the server, so callers can import them statically.

In OssUploaderTest the field swap is simple: the OSSClient endpoint and the file lookups go through app.server.baseUrl() and app.server.file(...). I'm also taking clientLogReachesTheLogServer out of this class. It exercises LogApi, not uploads, and it is the only reason the class imports LogApi. The class comment then describes just the two upload paths. Whether that log check is covered somewhere else still needs a look.

Edge cases matter for the rule. The order of the steps must match the old code: start the server, set the property, then null ServiceManager.instance. Teardown must clear the property and reset the instance even if a test fails, and the server has to stop last. LoginActivityTest used to clear the user_info SPUtils prefs in setUp, because utilcode keeps one prefs object across tests. The rule should probably do that clearing too, or signed-in state will bleed between classes. PublishTest still writes user_id after the rule has run, so that ordering works. waitFor should keep the old behaviour: poll with a main-looper idle every 10 ms for up to 5 seconds, then assert, so a timeout still fails loudly. toastText has to idle the looper before it reads the toast.

For tests, the existing ones are the check. uploadsToTheOssEndpointReportingProgress should still see progress end at 100 and the stored bytes match. The OSS uploader service test should still read back {1, 2, 3} through the reply URL. LoginActivityTest should still match the stored user_id against app.login for the same number. If the rule's reset is wrong, the test classes that run later will fail against a stale port, and that is the regression I most need to catch.